Our code reaches the native singletons (LibISCore, LibTheia, LibBmp, LibARCore) through an accessor named a(). The name is unclear, and it does not match getInstance(), the conventional name these classes should be reached by. Every call site in the portrait library should use getInstance() so the code reads plainly and builds against that accessor. Wrappers such as VideoSurveyManage must keep behaving exactly as they do now. They forward every argument unchanged and return the library's result untouched. Their documentation should also name the accessor that is actually used.

VideoSurveyManage is a thin singleton with no state of its own. Each of its public methods forwards to LibISCore.a() and returns whatever the library gives back: exit, imageAppendByTime, imuAppend, positionCompute, recordCapture, recordRunning, recordStart2, recordStop, setCameraInfo, setLogFile and version. The class Javadoc describes it that way too and names LibISCore.a(). The same a() accessor appears all over the module. YuvGLSurfaceView calls it on LibISCore, LibTheia and LibBmp. VisualSurveyManage calls it on LibTheia and LibBmp, RtkVideoGLSurfaceView on LibBmp and LibISCore, and GeoLaserSurveyManage on LibARCore.

The accessor should be getInstance(), not a(). That name says what the call returns, and it is what readers and the library's own API are expected to use. So I rename every call site to getInstance() and update any doc comment that mentions a() so it matches the code. Whether a() stays available on those classes still needs a look. Either way, nothing of ours should depend on it afterwards.

I could have cached the LibISCore instance in a field of VideoSurveyManage, or added one private helper that returns it, so only one line would name the accessor. I am not doing that. The class Javadoc promises that the class keeps no state, and a cached reference would quietly break that promise. It would also assume the library hands back the same object for the life of the process, which is the library's business, especially around exit(). Calling getInstance() at each site keeps each method a literal one-line pass-through, and the mechanical rename is easy to review.

Behaviour has to stay exactly as it is. imageAppendByTime and positionCompute still return the library's string without parsing it. recordCapture still passes both buffers straight through and returns the library's boolean, and any rule about their sizes stays with the library. The other call sites keep their surrounding logic. In YuvGLSurfaceView, IMU data is still dropped unless both the preview and IM19 channels are connected. A failed JpgToBGR888 conversion still returns early, in YuvGLSurfaceView, RtkVideoGLSurfaceView and VisualSurveyManage. GeoLaserSurveyManage still passes 'a' as the fourth argument to caliStart. That last one is a character argument and has nothing to do with the accessor, so a careless search-and-replace must not touch it. Other files change as well, so I will search the whole project for any remaining ".a()" calls on these library classes, and for comments that mention the old accessor.

The first check is that the module compiles against getInstance(). Beyond that, a test should pin down the forwarding contract of VideoSurveyManage. version() and recordRunning() should return exactly what LibISCore.getInstance() returns. recordCapture should pass the same input and output array references and return the library's boolean. Every method should forward its arguments unchanged, in order. Because LibISCore probably wraps native code, this may need a device-backed instrumented test, or a seam where the library can be substituted, rather than a plain JVM unit test.